The level scene no longer lines up with the classes it depends on, so the game does not build and the new Robolectric launch tests cannot run. The level statistics, the maze cells, the achievement service, the level pack and the scene's resources now use different names. The level scene should use those names, so the project compiles and a level can be played from start to finish under test. The behaviour should not change: maze walls are drawn the same way, achievements fire on the same events, and the finished-level screen shows the time the player took.

The level scene reads and writes several members of other classes, and those members now have new names. The level statistics holder (`stats`, a `LevelSetHolder`) no longer has `totalCount` or `currentIndex`. It has `elapsedSeconds` and `levelIndex`. The scene already used `totalCount` for elapsed time: it zeroes the field when a level resets and, once the finishing time has passed, stores `(int) elapsedTime` in it before showing `GAME_LEVEL_FINISHED`. So `elapsedSeconds` simply names what the field already held. Both the reset and the finish path need the new name.

The maze grid's cells are now `MazeCell` objects with `wallBelow`, `wallRight` and `unvisited`. The bar-building loops in the scene read `horizontalWall` while walking rows and `verticalWall` while walking columns. A horizontal wall is the one below a cell, and a vertical wall is the one to its right, so the mapping is direct. The loop bounds stay as they are (`col <= width` and `row <= height`, with the guard that skips indexing on the last step), as does the flush of `barLength` into `createBar`, so the bars should come out identical. A renderer test could check bar counts for a small known grid, but probably only after the build is green.

The achievement calls go through `MainGameActivity.instance.playServices`. That wrapper now offers `queueAchievement` and `clearQueuedAchievement`, not `increment` and `reveal`. Falling below z = -10 while running, collecting a coin, a big-marble MINIMODE switch and a big-marble TRIGGER all map to `queueAchievement` with the same enum values. The MINIMODE branch used `reveal(Crush_The_Switch)`, and its counterpart now is `clearQueuedAchievement`. I can't confirm from this file alone that clearing a queued entry keeps the old effect of revealing the hidden achievement. I need to check what the wrapper does with a queued achievement before I settle that line, and not assume it is equivalent.

Loading needs two more updates. The level source now opens through `openLevelStream(level)` on `stats.getLevels()`. The scene still catches `FileNotFoundException`, logs it and returns, and that only stays correct if the new method still declares that exception, so I need to check its signature. The scene's resources field is now called `resources` rather than `R`. That field is used for the marble model and the `BacksheetScene`. Naming a field `R` shadowed the generated resource class, which is probably why `com.brivilia.cannonblast.R.raw.marball` is fully qualified. I keep the qualified form anyway, because it is harmless and leaves nothing to doubt.

I could add compatibility aliases in the other classes so the old names keep working. That would leave two names for each concept, and the completion screen has already moved to the new ones: `LevelCompletionUpdater` reads `selectedStars`, `unlockedCount` and `hasChanged`. The callers should follow the renames instead. Other users of these members elsewhere in the project probably need the same treatment, and the compiler will find them.

For tests, the Robolectric `GameHost` drives real frames through `SceneRenderer`, and `LaunchTest` so far only reaches the lobby and checks trigger handling. The next useful test starts a level and runs frames until it finishes. It should check that the finished menu appears and that `elapsedSeconds` is positive and close to the wall time that passed. It should also check that a fresh start resets `elapsedSeconds`, `selectedStars` and `unlockedCount` to zero and clears `hasChanged`.